The feature-toggle client value objects (FeatureId, FeatureValue) and FeatureToggle now live outside the engine kernel package, under eu.jaldato.pelnovo.featuretoggle.client. The engine's infrastructure classes still reference the old kernel location. They need to compile against the new shared location, so the engine and other consumers use one set of toggle types.

This infrastructure class works with a FeatureToggleRepository, a ServerToggleSource, FeatureToggleComponent and a Registry. It imports FeatureId and FeatureValue from eu.jaldato.pelnovo.engine.kernel.featuretoggle.client.core.vo. Those types are moving to eu.jaldato.pelnovo.featuretoggle.client.core.vo, so the old imports stop resolving. I could leave thin copies or subclasses in the kernel package as a bridge. That would give two distinct FeatureId types, and map lookups keyed on one would miss entries stored under the other. So I repoint the imports and keep no bridge.

FeatureToggleComponent, ServerToggleSource, Registry and FeatureToggleRepository keep their engine packages, and only the value-object imports change here. The same edit has to go into the sibling sources, the interfaces, and the repository API, which also imports FeatureToggle from the usecase package. I should grep for any leftover old-package references. Compiling the module is the main check. A test should resolve a known FeatureId through this source and get the expected FeatureValue back.